The circular gauge class holds several local variables that are computed and never read. These are the text coordinate copies in the label drawing code, a tangent length in the angle helper, and throwaway "aux" values in the minimum, maximum and hand-distance setters. They trigger compiler and IDE warnings and make readers hunt for a purpose that does not exist. This dead code should go, with rendering and property behaviour left exactly as it is.

Each of these locals is written once and never used. In the label drawing path, Xtemp and Ytemp copy p1.x and p1.y just before g.textOut, which reads p1 directly. In the angle helper, Ltan is the square root of Lxy squared minus rad squared, and the returned angle only uses A and B. In the setters, the aux values come from Math.max(minimum, minimum), Math.min(maximum, maximum) and Utils.round(10.0). None of them is assigned to a field or passed anywhere. The existing comments even say outright that the first two are unused. Deleting them is the whole fix. I'm not replacing them with annotations that suppress the warnings, because nothing here is worth keeping.

The one thing I check is side effects. Math.max and Math.min are pure. Utils.round and Utils.sqr are probably pure too, but I'll glance at Utils to confirm before dropping the calls. Math.sqrt on a negative value only produces NaN and cannot throw, so removing Ltan changes nothing even when the point lies inside the radius. The only changes needed are the deleted lines and their stale comments. A test should confirm that the setters still invalidate only when the value changes, and that the angle helper returns the same results as before.